Tapping Text in the editor a second time adds another, empty text sticker to the picture every time. The user cannot go back and change the text already placed, and the picture fills with blank stickers. A later tap on Text should open the editor on the existing sticker. The field should already hold its text, colour and font, and Done should update that same sticker.

Right now the tv_text click handler in MainActivity_new always creates a new TextSticker, assigns it to the static textSticker and adds it to sticker_view before starting Text_Activity. So each tap leaves the previous sticker on the picture and points Text_Activity at a fresh blank one. The fix is to create and add the sticker only when textSticker is null, and otherwise reuse it. Because textSticker is static, it would survive from one editor instance to the next. onCreate therefore has to reset it to null next to unfilterd_drawable, or a new editor would reuse a sticker belonging to an old view.

In TextTest I want the second round covered. I'll keep the editor in a field and split tapping Text and building the Text_Activity into its own openText method, so the test can call it again after the first edit. After that second opening, the field should show "HH", the green colour and the sticker's typeface. Then setting "B" and pressing Done should leave MainActivity_new.textSticker as the same object, now with text "B". Whether Text_Activity really prefills from the sticker still needs a look.